The view-binding helper for the customer phone-number edit screen wires up a click listener on the save view and text watchers on the name field and five phone fields, but it cannot release them. It declares that it implements Unbinder, yet it has no working unbind. When the activity is destroyed, the listeners and view references stay attached, which can leak the activity. Unbinding should fully clear the bindings.

Today CustomerPhoneNumberEditActivity_ViewBinding stores the target and the bound views. The constructor sets tvSave, editName and editPhone1 through editPhone5 on the target. It attaches a click listener to viewSave and a separate TextWatcher to viewName and to each of viewPhone1 through viewPhone5, keeping each watcher in a field. The class implements Unbinder, but nothing releases any of this. The fix is an unbind() override that follows the same pattern I am adding to the other binding classes, such as TeamEditActivity_ViewBinding and CustomerListActivity_ViewBinding.

The method takes the target into a local variable. If the target is already null it throws IllegalStateException("Bindings already cleared."), and otherwise it nulls this.target. It then nulls each bound field on the target. Next it clears the save click listener and calls removeTextChangedListener with the stored watcher for each text view, casting to TextView as the constructor does. After each one it nulls the watcher field and the view field. Removing each exact watcher instance matters, because nulling only our references would leave the watchers attached to the EditTexts. A test should check that a second unbind throws, that the target's fields are null afterwards, and that typing into a field after unbind no longer reaches the activity.